The course study page shows no catalog. A learner who opens a course sees only the introduction tab, plus the screenings tab on live courses. The course's chapters and resources are not listed anywhere, so the learner has no way to pick a lesson and start playing it from the page. The page should gain a catalog tab after the introduction tab. It should list the chapters and their resources in the order the business course gateway returns them. Tapping a resource should open it in the page's player, and the bottom button should then offer to continue studying.

Today the study page builds its tabs from the introduction fragment and, for courses with live screenings, a screenings tab. In the component test, an ordinary course shows one tab and a screenings course shows two, with screenings at index 1. Pressing the bottom "join" button there moves the pager to item 1. The data layer serves the access rule, the course and plugin configs through CourseStudyDataManager and BusinessCourseClient. It has no call for a course's catalog, so the page has nothing to fill a chapter list with.

The gateway exposes the catalog at /v1/business_courses/{course_id}/catalogs, so I'll add a getCatalogs call on the client returning CourseCatalogVo items. CourseStudyDataManager.getCatalog will turn those into a PlatformChapterTree. That way the existing ELessonMenuChapterAdapter, which already knows how to render chapter trees, can draw the rows; I'd rather not write a second list adapter. Conversion recurses into sub-chapters. Each resource becomes a PlatformResourceVo carrying its id, chapter id, type and title, with uuid, url and live status, when present, in its extra data. The player probably needs the url from there. A null chapter list or null resource list yields no children rather than a crash.

The tab itself will be a CourseCatalogFragment registered as a StudyTabItem. It loads the catalog on first create and also exports a refresh method through MethodBridge, so other parts of the page can ask for a reload. When data arrives, it checks that the activity and RecyclerView still exist, because the fragment may be detached by then. It sets the adapter and tells the activity through onCatalogUpdate and onChapterReady. The activity keeps the tree so getPlatformCatalog can answer. Tab order, and what happens when a resource row is tapped, still need a look on the activity side. The catalog tab must sit at index 1, which pushes screenings to index 2. The bottom button's jump to screenings must follow that new index rather than a hard-coded 1. A tap should put a PlayerFragment with the resource url into R.id.player_container.

Once the tab is a real fragment doing asynchronous work, activities left alive between tests are a risk. They can keep subscriptions and bridge registrations from one test running into the next. So the test should hold each ActivityController it opens and, in the @After, pause, stop and destroy them before logging out and clearing the stores.

The test for the ordinary course should expect two tabs, with introduction still at index 0. The screenings test should expect three tabs, screenings at index 2, and the join button moving the pager to item 2. A new test should stub the access rule, the course and a one-chapter catalog with one video resource. It then opens the page, waits for getPlatformCatalog to become non-null, switches the pager to item 1 and idles the main looper. It lays out the RecyclerView at a fixed size so the children exist. It checks that the tab title is the catalog string and that row 0 reads "Warm-up" and row 1 "Clap along". It clicks row 1 and checks three things. The player container holds a PlayerFragment, the fragment's KEY_URL argument is the resource url, and the right button now reads "continue study".

Measuring and laying out the list by hand is needed because Robolectric won't lay out views offscreen on its own. Waiting on the catalog first avoids racing the IO scheduler.